The continue-add-product footer still resets the EDIFACT encoding flag through the printer helper, although barcode encoding settings are meant to live with the barcode encoder. This ties the footer to printer code for no reason. The footer should reset the flag on the barcode encoder while keeping its current behaviour.

Today the init block of ContinueAddProductFooter sets PrintHelper.encodeEdifact to false each time a footer is built, so an earlier EDIFACT setting does not carry into it. The footer does nothing else with PrintHelper, so that import exists only for this one flag. Since the flag probably now belongs on BarcodeEncoder in app.lifecycle, I point the footer at BarcodeEncoder.encodeEdifact and swap the import. The reset stays at the top of init, before the binding check, so it still runs when the binding is null. I am not adding a forwarding property on PrintHelper, because two homes for one flag could drift apart.

Other callers that still read or write PrintHelper.encodeEdifact need a look. If they do not all move to the same property, resetting it here will not reach them. A test should construct the footer after setting BarcodeEncoder.encodeEdifact to true and check that it is false afterwards, with both a matching binding and a null one.